The main menu registers each screen's name by reading it back from the row's label after the text is set, rather than from the menu item data. Screens such as the participants list use that registered name as their title. The name should come straight from the configured item title, so it no longer depends on the inflated view.

Right now the loop over `getMenuItems()` inflates the row and sets the `menuItemTitle` text from the item's "title". Only then does it call `ViewController.getInstance().nameScreen(key, title.getText().toString())`. The screen name therefore takes a round trip through the `TextView`. Registration is tied to row inflation and to whatever the label holds. It also calls `items.optJSONObject(i)` once more, when the data is already at hand. Other screens look the name up through `MainMenuFragment.getMenuItemName`; ParticipantsFragment, for example, sets its title from it. So the source of truth should be the menu data, not a view.

I'll read the title once into a local next to `key` and call `nameScreen` with it before inflating. The label then gets the same value. That also keeps the two from drifting apart if the label's text handling ever changes. A missing "title" still yields an empty string from `optString`, as before, so nothing changes for that case. A test should build the menu and check that each key's registered name equals its configured title, including an item with no title.